The toast helper in the utils package is called ToastUtil2, a name that says nothing about how it differs from a plain toast. Every screen that shows a message calls it, so the unclear name spreads confusion across the app. It should get a descriptive name, with all callers updated and message behaviour unchanged.

In this handler, BindValidCodeSendHandler shows a toast when the server returns nothing, when the "success" field reads "true", and otherwise. Each time it calls ToastUtil2.makeToast with the activity, a Chinese message and Toast.LENGTH_LONG, then .show(). The same pattern appears in many other handlers and listeners, including CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, PayButtonListener and PersonSettingUpdateHandler. The trailing "2" is unclear. The helper probably reuses a single toast so that messages replace each other instead of piling up, so I name it SingleToastUtil.

This is a pure rename. The signature and return type stay as they are, so each caller needs only a new import and call-site name, with no change to arguments or logic. I keep it a rename instead of adding a wrapper or alias, because two names for one helper would bring the confusion back. The class file itself and any remaining references elsewhere still need checking. The project compiling with no ToastUtil2 left is the main check, and a quick manual run of one flow should confirm that messages still appear.